Buying premium in the app currently does nothing useful: after a store purchase the repository's verification step never asks our server. It only reports a failed restore when asked to, so a paying user is never upgraded. Premium should be granted only when our server confirms it, and then it should actually unlock, with ads removed and the usual success events. Because this touches paid entitlement, the premium test class needs a test proving that a purchase the store reports, but the server has not granted, leaves the user on the free tier and raises no success event.

Right now `verify` in `BillingRepository` does one thing: if `sendEventBus` is set, it posts `EventState.RESTORE_FAILED`. Nothing else happens. The comment above it already says only the server can grant premium, but no server is ever asked, so no purchase ever unlocks anything. I am wiring it to the server through `ClientAPI` and letting it update the stored profile only when the server says so. Success is reported only then, and the purchase is acknowledged only after that.

The main risk is a local shortcut where the store's report on its own grants premium. I don't want to trust the client-side `Purchase` alone, because the server is the one authority on entitlement. So the test I add to `PremiumTest` should pin down that direction: a store purchase must unlock nothing the server has not granted. It sits beside the existing test that checks a toast appears and the profile is not super.

For the test I set up a guest profile through `PrefHelper` on "PREF_ZENDEVO" and register an EventBus subscriber that records every `EventState`. First I call `restorePurchase(true)` and idle the main looper. The store holds nothing for a free user, so `RESTORE_FAILED` must arrive. Then I feed `onPurchasesUpdated` an OK `BillingResult` and a hand-built `Purchase` for `GlobalHelper.PRODUCT_ID` that is not acknowledged. The server call is asynchronous, so I sleep and idle the looper 50 times at 100 ms each, giving callbacks time to land. After that I unregister the subscriber.

The assertions are that `PURCHASE_SUCCESS` never appears and that the stored profile's `isSuperr` is not true. I unregister before the last two asserts so a failing one of them can't leave a stray subscriber on the default bus for later tests. I still need to check that the billing and API layers behave sensibly under Robolectric, probably through test doubles elsewhere, so the test runs without a real store or network.